Emailing a realtime tracking group's details from the realtime tracking screen is broken on newer Android versions. The exported file is attached with a raw file path, which the system rejects when another app tries to receive it. The attachment should reach the mail app on current devices.

In RealtimeTrackingFragment, the email intent attaches the written file only if it exists and is readable. It builds the EXTRA_STREAM URI by prefixing "file://" to the absolute path. On Android 7 and later, passing a file:// URI to another app in an intent is not allowed, so sharing probably fails or the attachment never arrives. The fix is to hand out a content URI through the support library's FileProvider, using the authority "com.fenrebex.trackkit.fileprovider". I prefer this over switching off the strict-mode URI check, because the receiving app then gets scoped access without any global workaround.

Other things must change too. The manifest needs a provider entry with that exact authority, and a paths resource must cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding IOException catch will not handle. The intent should probably also grant read permission to the receiver, and that still needs a look. A drawer-driven Robolectric test of the realtime jobs should check that the stream extra is a content URI under this authority, not a file URI.